Saving an article's share view as an image is unreliable. The view is rendered into a bitmap from a background thread, which Android does not support for view drawing. The saved image can come out wrong, or the app can fail. The saved image should faithfully match what the user sees on screen.

Right now saveViewAsImage starts a new Thread, and inside its run method it creates a Bitmap sized to view.getWidth() and view.getHeight(), wraps it in a Canvas, and calls view.draw(canvas). Touching a View and drawing it off the UI thread is not allowed. The view's state can change mid-draw, and some views or drawables may misbehave or throw. The later steps (taking System.currentTimeMillis() for the file name and message, then writing the file) are the ones that belong in the background.

So I'll move the bitmap creation and view.draw to the calling thread, before the thread starts. The bitmap becomes a final local that the Runnable captures, and the thread keeps the timestamp, encoding and file work. Running the whole method on the background thread, or the whole method on the UI thread, would each be worse: the first is the current problem, and the second would block the UI on disk I/O. I'm assuming the method is called from the UI thread, which I still need to confirm at the call sites. A zero-sized view would make createBitmap throw, now synchronously on the caller. A test should check that the saved image matches the on-screen view and that no view access happens off the main thread.